The academy search web view shows its error handling whenever any resource fails to load. A broken image, script or other subresource is enough to trigger it, even though the page itself loaded fine. Only failures of the main page should be treated as a load error. Also, after a page finishes loading, the readiness flag should start out cleared before the delayed connection check runs.

Right now the API-level onReceivedError override logs the error and then always forwards to the older four-argument onReceivedError. It passes along the error code, description and URL. The newer callback fires for subresource failures too, so a single failed asset on an otherwise working page runs the same error path as a failed page load. The fix is to forward only when request.isForMainFrame() is true. I keep the super call and the ExLog line unconditional, so subresource errors are still logged. The legacy overload on older WebView versions only reports main-frame errors anyway, so gating the new one makes both paths behave the same.

In onPageFinished I also reset bIsWebReady to false before rescheduling CHECK_WEB_CONNECT. This way the delayed check doesn't trust a stale ready state from an earlier page. I still need to look at how the handler and the page set bIsWebReady back to true. A test should load a page with a missing image and confirm no error path runs, and a failing main URL should still trigger it.